ThematicTwoFloor no longer matches the floor and layout APIs it builds on. It calls a one-letter method on GridLayoutHelper whose meaning is unclear, and it adds SpuDTO goods through a content adapter whose type is not known to take them. The floor needs to compile again and show its two-column goods grid as before.

In createContentAdapter, the floor builds a GridLayoutHelper(2) and calls mLayoutHelper.b(false). That name tells a reader nothing. The intent is to turn off auto-expansion of the grid, so I'll call setAutoExpand(false), which the sibling ThematicThreeFloor uses as well. When goods load, the code pads them to a multiple of 2 and posts contentAdapter?.addItems(goods) on engine.recyclerView. createContentAdapter returns VBaseAdapter<out Any?>, and with a projected type like that, addItems probably won't accept a list of SpuDTO.

Other options are widening the declared type on the base floor or making it generic. Either would ripple through every floor. A nullable cast to VBaseAdapter<SpuDTO>? at the call site is local, and the other floors use the same pattern. The cast is unchecked, so it relies on this floor always creating an SpuDTO adapter. That should hold. A wrong adapter would only fail later, inside the posted block and outside the try/catch.

If recyclerView is null, nothing is posted and the goods are dropped, same as now. A test should show that the grid gets an even number of goods after a load, and that a null recyclerView adds nothing.